Ignite ingestion has three problems with generated SQL. First, when a timestamp column for incremental sync has a case-sensitive or unusual name, the start-date expression refers to it unquoted, while the timestamp expression quotes it, so the two can resolve differently or fail. Second, a chunk value containing an apostrophe produces a broken WHERE clause. Third, after the split-by key is appended to the schema delta query, the code still treats it as not added, so it can be duplicated later. Generated queries should stay valid for all of these inputs.

In the timestamp-column sync branch, startTimestampString already wraps the ingest or update column name in double quotes inside the TO_TIMESTAMP(TO_CHAR(...)) expression. startDateString, though, gets the bare name in all three branches: both columns set, only ingest set, only update set. If Ignite folds unquoted identifiers, a mixed-case or special-character column works in one expression and breaks in the other. I'll quote startDateString the same way in every branch, so the two expressions name the same column. I'm quoting at assignment, not where the value is used, because that matches how startTimestampString is built. Later consumers that add their own quotes would then double-quote, so I need to check how startDateString is used further down.

The chunk WHERE clause appends the value between single quotes as is. An apostrophe in the value ends the literal early and the statement fails. Doubling single quotes is the standard SQL way to escape them. It keeps the literal form the clause already uses and changes nothing for values without apostrophes. I'll pass the value through String.valueOf before replacing, since getChunkValue may not return a String. The null case still goes to the IS NULL branch, so the null check still comes first.

In the schema-delta builder, the split key is added through addSplitByKeyToSchemaDeltaQuery in two paths: when there are no partition key components and columnAdded is false, or when the split key is not itself a partition key component (compared case-insensitively). columnAdded is never updated afterwards. So the loop that follows over regexDerivedColumns, and whatever else reads the flag, probably sees the column as absent and could add it again. The helper may or may not change the query, so I don't set the flag from the branch taken. I record the query length before the split-key logic and set columnAdded when the query got longer. That uses the helper's actual effect, and OR-ing keeps a flag that was already true.

Tests should check a mixed-case ingest or update column producing a quoted startDateString in each of the three branches, and the neither-set case leaving both values null. They should check a chunk value such as O'Brien giving a clause with a doubled apostrophe, plus a null chunk still giving IS NULL. They should also check that a split key added to the delta query appears only once even when a regex-derived column shares its name.